The merchant profile settings model is called Settings2. The name is unclear and suggests an older Settings type that does not exist. It appears in storage, the settings screen, its presenter and contract, app startup, and tests. The type should carry a plain, self-explanatory name so the code reads clearly, with no change in behaviour or stored data.

The settings model in com.brivono.merchant.data.model.profile is a plain class with defaults, such as enabled true and pageSize 12. LocalStorage saves it as JSON under the SETTINGS key. When nothing is stored, getSettings returns a fresh instance. SettingPresenter.reset still guards against null and falls back to a new instance before calling view.showSettings. saveSettings passes the object straight through to localStorage.setSettings. The "2" suffix carries no meaning, so I am renaming the class to Settings. I am not adding a new type or an alias, because a second name for the same thing would only add confusion. Since the class is stored as JSON, the stored field names matter and the class name does not, so values already saved should still load. It is worth confirming that fromJson does not rely on the class name.

Every reference has to move together, or the build breaks. That includes the import and signatures in the presenter, SettingContract.SettingView.showSettings, SettingFragment, LocalStorage's getter and setter, the first-run default in PhonePayApp, and the tests in SettingFragmentTest and BootReceiverTest. I only update the comments that name the type. I leave the presenter's null guard as it is. The existing tests already check that the settings round-trip through LocalStorage and that the active flag controls the boot service, so passing them under the new name is the check I need.